The pull-to-refresh header creator is written against unclear, single-letter types and methods, so nobody can tell what it does. It should use the readable SmartRefresh kit API (the same package the application now imports) and keep today's behaviour: white and blue colours, a fresh classic header each time.

Today RefreshHeaderCreator implements an interface named b_2 and overrides a(context, layout: i) returning f_2. It calls layout.a(R.color.white, R.color.blue) and returns a new a_2(context). Going by the comment, this is the default-header factory registered in HealthyApplication. HealthyApplication now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the creator should probably implement DefaultRefreshHeaderCreator from that kit to be accepted as the default header. Renaming or aliasing the opaque types would not give a clear, checkable contract, so I am rewriting it against the named types: RefreshLayout, RefreshHeader and createRefreshHeader.

The colours are resource ids, not resolved colour values, so the layout call has to be setPrimaryColorsId. The header must still be a new ClassicsHeader on every call, as the comment promises. RefreshFooterCreator gets the same treatment and still leaves the layout alone. Where the creators are registered, and the dependency coordinates, still need a look. A test should check that each call returns a distinct header and passes white and blue to the layout.